Our shared helpers live in a class named `b` in package `j.u.w`. Its methods have single-letter names (`k`, `h`, `r`), so a call site gives no hint of what it does. The helpers should carry descriptive names in a proper app package, with every caller updated and behaviour unchanged.

The helper class `j.u.w.b` offers three static methods. `k` enqueues a Retrofit `Call` and returns a `MutableLiveData` fed through `ApiCallback`. `h` walks a view tree depth first, skipping the root. `r` loads a URL into an `ImageView` with Glide and a placeholder, and ignores its last two ints. Callers such as `ProfileResponseObserver` call `j.u.w.b.r(...)` by its fully qualified name, and that is hard to read. I'm moving the class to `app.util.Extensions` and renaming the methods to `toLiveData`, `forEachDescendant` and `loadImage`. Callers get a plain import.

I'm only renaming, not changing signatures. Dropping the two unused ints from `loadImage` would mean touching every call's arguments and would mix a behaviour-shaped edit into a rename, so callers keep passing `0, 4`. The recursive call inside `forEachDescendant` has to follow the rename. Every file that calls `k`, `h` or `r` needs its import and calls updated, probably more than the fragments and adapter I know of, so I'll search the whole project for `j.u.w.b`. A compile is the main check. Beyond that, the profile image, order item icons and profile fetches should behave exactly as before.